The pooled one-shot Weapon effect still imports Body, AnimState and AnimationListener from the old engine packages. Those packages are going away as the project moves to the new scene and animation packages. Weapon needs to compile against the new ones and keep its end-of-animation cleanup working.

Weapon gets its scene node from the old engine.core.gl.scene.graph.node package and its AnimState and AnimationListener from engine.core.gl.scene.graph.node.sprite.anim. Its public finishListener is an anonymous AnimationListener. In onAnimationEnd it hides the body, detaches it and returns the effect to its pool. Other classes such as Airplane, MainMenu and MainMenu2 are moving to app.ui.scene.Body and ui.actor.animation.frame, where the listener type is FrameListener. Weapon has to follow, or it ends up tied to packages that are being dropped.

I plan to change only the imports and the declared type of finishListener to FrameListener. The onAnimationEnd override keeps its name and body, so the cleanup logic is untouched. Because finishListener is public, any subclass or caller that stores it as an AnimationListener probably needs updating too. That is worth a search. A test should check that when the animation ends, the body is hidden and the effect goes back to the pool.